The test-word fragments are hard to read because of placeholder local names like `index1` and `bundle1`, alongside misspelled or numbered fields such as `titeList` and `adapter1` in the parent fragment. Give them descriptive names so maintainers can follow the code. Behaviour must not change.

In TestWord_2Fragment's click handler, the `tv_conceal` branch loops over `adapter.getData()`. It counts items whose `getIsDisplay()` equals 1 into `index1`. If that count is zero it shows the "没有可测试单词" toast and returns. Otherwise it builds `bundle1` with type 2, `unit_id` and `sentence_class_id` and opens `TextSentencewActivity`. The trailing "1" on these names suggests siblings that probably no longer exist in this branch, and `index1` is really a count, not an index. I'll rename them to `count` and `bundle`.

This is a pure rename, so the loop bounds, the `== 1` test, the `== 0` early return, the bundle keys and the target activity all stay exactly as they are. The only risk is a name clash. I still need to check that no other `count` or `bundle` is declared in an enclosing scope of this method, for example in another case of the same switch. The same cleanup goes into TestWordFragment, where `titeList` becomes `titleList`, `adapter1` becomes `courseAdapter`, and a redundant cast is dropped. No new test is needed beyond confirming it compiles and the test button still navigates.